On the map selection page, the reward icons for each map look up their picture by treating the reward type's position in PICKABLE_ITEM_TYPE as an item definition id. This is fragile and can show the wrong icon. The icons should come from the item that each pickable reward type actually stands for.

Right now setRewardIcon calls GameInterface.getItemDefineById(ds.ordinal()) and takes the icon from that. The comment above it admits the weakness: it only works if the order of PICKABLE_ITEM_TYPE happens to match the item definition ids. Nothing enforces that, so the wrong icon is one reorder away. PlayerInfo has a lookup for pickable items, getPickableItem, and that is the natural owner of the mapping from a pickable type to its definition. I am switching the call to PlayerInfo.getPickableItem(ds.ordinal()).getIconRes(). It still keys on the ordinal, but now into the pickable table and not the general definition ids. I also need to check that this file imports PlayerInfo.

The null branch stays as it is. It sets the slot INVISIBLE, not GONE, so the row keeps its spacing. I am updating the comment to say the icon comes from the pickable type's item define.

A test should open the map page and check that each reward slot's background resource equals the icon of the matching pickable item. It should also check that an empty slot is INVISIBLE.